The 普通报价 test in GgQqPTQuoteTest skips the real tab. It pops the back stack and switches to the fragment by hand, imitating what ActionBarTabSwitchMangger is thought to do. Tapping the actual action bar tab should be what shows the quote table, so that the test catches a broken tab.

Right now plainTabShowsTheQuoteTable calls popBackAllStack and switchFragmentForStack with a new GgQqPTSherlockFragment directly. A comment says this is what ActionBarTabSwitchMangger does. So the test never exercises the tab wiring: if the 普通报价 tab fails to find its manager, the test still passes. The likely cause of such a failure is that a tab's fragment looks up its manager by its own function code, while BaseSherlockFragmentActivity keys managers only by the group code. I am making initActionBarTabSwitchMangger also register the manager under each tab's funKey, without overwriting an existing key. That requires making the tabs field package-visible.

With that in place, the test should act like a user. I idle the main looper so the action bar is built, find the view with the text 普通报价 in the decor view, click it, and idle again. Then it asserts on the GgQq_slv_user_stock ScrollListView as before.